When MainActivity starts without a NavController, the error says the controller is missing "on 2131231082". That bare number tells a developer nothing and stops matching if resource IDs shift. The message should reference the nav host fragment's actual ID. Separately, an unused navigation default lookup should be cleaned up.

In MainActivity's navigation setup, I look up the NavController from the host view and its ancestors. If none is found, I throw an IllegalStateException whose message contains the literal 2131231082. That literal is probably the numeric value of R.id.nav_host_fragment_activity_main at some point, but hardcoding it ties the message to one build's resource table. Once IDs are regenerated, the message quietly points at the wrong thing. Building the message from R.id.nav_host_fragment_activity_main keeps it correct with no upkeep. The value still prints as an int, not a resource name. I could resolve the name through getResources().getResourceEntryName, but the simple reference is enough to fix the staleness.

The same method also reads NavDefaults.defaultId into a local `defaults` that nothing uses. I'll drop that local and the compat.NavDefaults import. I should probably check that nothing else here depends on that class being loaded. Behavior is otherwise unchanged. A test that runs the activity with no NavController attached should assert that the exception message ends with the current nav_host_fragment_activity_main ID.